The strike-through key/value row provider in the order detail screen builds against the list adapter library through packages and members with short, unclear names (a, d_2, O, Z, c, e). Its sibling providers are moving to the library's normal named API, and this one must move with them or the detail list stops compiling. Rows must look and behave exactly as they do now: the same layout, the same view type and the same strike-through handling.

Right now StrikeTextProvider extends a class called a from com.chad.library.a.a.h. Its constructor takes a d_2 adapter. It binds in a(), returns its layout from c() and its view type from e(). Inside the bind it reads the key TextView with helper.O() and sets the value with helper.Z(). The key text gets set, and then both branches set the paint flag and the text colour explicitly; the else branch clears STRIKE_THRU_TEXT_FLAG and sets #EE5124. That way a reused row never keeps a stale strike-through. The layout is simple_item_strike_keyvalue and the view type is 206.

The other providers (KeyValueProvider, ButtonProvider, ExhibitorProvider, DetailRowProvider) are being switched to com.chad.library.adapter.base, so this one has to follow. It will extend BaseItemProvider<StrikeItem, BaseViewHolder> and take a MultipleItemRvAdapter. a, c and e become convert, layout and viewType. O and Z become getView and setText. I'm doing a straight rename rather than rewriting the bind logic. The reuse handling is already correct, and keeping the body as it is lowers the risk of changing how it looks. The return values 206 and the layout id stay exactly the same, because the adapter probably keys its providers on those numbers.

Whatever constructs this provider probably needs to pass a MultipleItemRvAdapter now, so I still need to check the adapter registration. A test should check three things. viewType() returns 206 and layout() returns simple_item_strike_keyvalue. convert fills tv_strike_key and tv_strike_value. Binding a struck row and then a non-struck row into the same holder clears the flag and sets the colour.